The response callback on ResponseListener is called onResult2, but no onResult exists beside it, so the "2" suggests a second variant and confuses readers. Rename it to onResult across the interface and every implementer, comments included, without changing behaviour.

ResponseListener declares a single callback, onResult2(String response, String requestTag). Implementers such as LocationActivity2 tell requests apart by the tag, for example "updload" for the snapshot upload. Nothing pairs with the "2", so the suffix only suggests a sibling method that is not there. Renaming is cheaper than adding a default onResult that forwards to onResult2, which would leave two names for one thing. I am not deprecating the old name either, since implementers here override it directly.

Every class that implements or overrides the method has to change in the same step, or the @Override annotations stop compiling. That covers the activities, the fragments, ForceOfflineDialog, TipHelper, UpdateChecker, the anonymous listener in NearbyServer and the SchoolTest helper. The remaining callers that invoke onResult2 on a listener need a search. In LocationActivity2 two comments name onResult2 and should follow the rename. The body and the "updload" tag check stay the same. The existing tests that go through the listener should still pass unchanged; beyond that, a clean compile is the real check.